The presenter for marking a device lost or found exposes its UI state through a project-local live value type. Other code observes it with lifecycle-aware observers. The state should be exposed as the standard AndroidX MutableLiveData so it works directly with lifecycle observers and the rest of the codebase.

Right now getUiState in MarkAsLostPresenter checks that both deviceId and accountSession are present. It throws with the "initialize() should be called" message if either is missing. Otherwise it returns this.uiState.get() cast to LiveValue. Elsewhere the same switch is happening together. The live data subclasses for airplane mode and network connectivity, SecureDeviceViewModel, SpotRingingViewModel, SpotDeviceRepository, SpotStateSource and LostItemService all move from LiveValue to androidx.lifecycle.MutableLiveData. Keeping this presenter on LiveValue would leave it mismatched with what its callers now observe.

The change here is small. I import MutableLiveData, change the return type, and change the cast. The initialization check stays exactly as it is, so calling this before initialize still fails first. The object held in uiState has to really be a MutableLiveData or the cast will throw at runtime. I still need to check where uiState is populated and confirm it builds a MutableLiveData. Callers of getUiState probably need a look too. A test should cover both outcomes: getUiState throws when it is called before initialize, and after initialize it returns a MutableLiveData that observers can subscribe to.